The interaction message screen no longer builds against the current shared code. The loading view, status-bar helper, empty-state manager, skin manager, filter adapter, confirmation dialog builder, the screen's layout binding and the message bean have all moved to different method and view names, and this activity still calls the old ones. It needs to compile again and behave exactly as before: skeleton on first load, themed status bar, dark-mode arrow tint, the filter dropdown with its mask, undeletable message types, the delete confirmation dialog and the reported button names.

Right now the activity calls an older surface of everything around it. `initLoading` shows the `ItemViewHolder3` placeholder through `loading.show`. `initSkin` sets the status bar through `StatusBarHelper.setStatusBar`. The empty manager is hooked to `binding.contentView` through `attach`. The arrow tint checks `isDarkSkin()`. The filter list is filled through `setFilters` and listened to through `setOnItemSelected`. The dropdown's backdrop is `binding.maskView`. Message kinds are read from the raw `type_2` field, and the delete dialog is built with `setMessage` and `setNegativeText`. None of these match what the surrounding code now offers, so the file fails to build.

The cause is plain renaming in the collaborators, not a behaviour change, so the fix is to follow each rename one for one. Loading becomes `showCallback`, the status bar call becomes `applyTheme(this, true)`, and the empty manager becomes `setParent`. The sibling game message screen now makes the same `setParent` call. The skin check becomes `isDarkMode()`. The dialog uses `setContent` and `setLeftText`, and still passes `setPositiveText` and the same listener. The layout id for the backdrop is now `mask`, so every `maskView` reference becomes `binding.mask`. That covers the click-to-collapse listener, the show and hide in `expandFilter` and `collapseFilter`, the alpha reset, and the fade animation with its 200ms duration and 100ms delay. I'll keep all timings and the ordering of `filterVisible` against the animations untouched.

For the filter adapter, `setFilters(list, filterType)` becomes `setFiltersAndSelect(list, filterType)`. The listener is now a function-typed property, so I assign `onItemSelected = { _, bean -> ... }` instead of passing the lambda to a setter. The body stays as it is: it stores `bean.type` and shows the default title for 0. I could wrap the new names in small local helpers that keep the old names alive, but that only hides the change. It would also drift again the next time the shared code moves, so direct calls are the better choice.

The bean change needs the most care. The guard against deleting types 20 and 62, and the `button_name` choice of "start_chat" for 65 against "thank_him", now go through `message.getTypeInt()`. I'm assuming it yields the same numeric value `type_2` held. I still need to check how it treats a missing or non-numeric value, because a different default could quietly make a message deletable or change the reported button name. `business_type` and `sub_type` keep reading `message.type` and `message.subType` as before.

Other pieces move with this file. The new `InteractiveMessageV2Adapter` drives the rows and still exposes `onDeleteMessageClick`, so that override keeps its signature. The view model now guards a null `clickButton` and is parameterised on `DefaultRepository`. The game message screen gets the same kind of rename pass. I should also check the layout really renamed the backdrop id to `mask` and still has `filterView` and `contentView`. The registration with `AppEventObserveManager` stays as it is, paired with the unregister in `onDestroy`.

For tests, the first bar is that the module compiles. Beyond that, I want checks that pin down behaviour. Expanding the filter shows and fades in both the mask and the list, and tapping the mask collapses them with alpha back at 0. Picking filter 0 restores the default title. Types 20 and 62 never open the delete dialog, while other types open it with the cancel and OK labels. Type 65 reports "start_chat" and the rest report "thank_him". In dark mode the arrow drawable is tinted white.